The JSON helper methods in JsonUtils, and the private screenshot fetch method that calls them, spell "Json" as "Jason". The misspelling makes them hard to find and read. They should be spelled consistently as "Json" so callers use correct, searchable names.

At present, identifyActiveLecture pulls the lecture's "uuid" with JsonUtils.getElementFromJason. The class also has a private getScreenShotAsJasonObject, which copyScreenshot calls to fetch the screenshot JSON from baseURL plus "/api/lecture/" plus the lecture ID plus "/screenshot". The "Jason" spelling runs through JsonUtils: getElementFromJason, getElementFromJasonArray, printJason, and the jasonString parameters. The String overload is already named getElementFromJson, so the naming is inconsistent.

I am doing a pure rename with no change in behaviour. The JsonObject overload becomes getElementFromJson, next to the existing String overload. Overload resolution picks the JsonObject version here because lecture is passed in, so the call is not ambiguous. Renaming the private screenshot method only touches its one call site in copyScreenshot.

Other callers of getElementFromJasonArray and printJason elsewhere in the project still need a look and an update, or the build breaks. No test needs to change beyond compiling. An existing test of the uuid lookup and the screenshot fetch should behave the same as before.